Resuming a native video ad never reaches its Open Measurement tracker, so the resume goes unreported and measurement stays stuck in a paused state. The resume action should find the tracker registered for that ad's native video session, so RESUME is delivered to it.

The resume action looks up its tracker in the manager's trackers map. It builds the key from the ad id and AdVideoType.NativeVideo. The registry, however, stores trackers under OmSessionKeys.buildKey(adId, omAdType), which uses an OmAdType. The key the resume action builds probably never matches a stored one, so the lookup returns null and RESUME is dropped silently, as the comment warns. I am passing OmAdType.NativeVideo instead, the same type the registry and the notify lambda key on. I am not adding a second lookup path or a conversion, because one shared key type keeps the writer and the readers in step.

When no tracker exists, the action still does nothing, and a tracker without mediaEvents simply ignores the resume. The registry's trackers also have to be reachable here as a lazily built map. A test should create a native video verification session, invoke the action, and check that the tracker's mediaEvents receives resume.